The request classes under the app's http api package are written against an HTTP layer built on ApiRequest, ContentTypeProvider, ContentType and RequestMarker. They need to target the EasyHttp (com.hjq.http) library's request interfaces instead, so the project builds and sends requests through that library. This includes the user send-message request.

UserSendMsgApi currently implements ApiRequest. It returns its endpoint "/yun-user-service/weiXinCustomerService/userSendMsg" from getPath(), annotated with @RequestMarker. It does not implement ContentTypeProvider, so it declares no content type of its own. The EasyHttp equivalent is IRequestApi, whose method is getApi(). I swap the interface, rename the override, and replace @RequestMarker with androidx @NonNull, matching how the other request classes are being moved.

I leave the class without IRequestType on purpose. Adding a JSON body type would change how this request is encoded, and nothing calls for that. The endpoint string stays as it is. The Javadoc mentions ContentTypeProvider and ContentType, so it needs updating to name IRequestType and BodyType. Otherwise it points at types that no longer exist.

The setContentType(int) field is the message's own type and has nothing to do with the body encoding, so it stays. Callers that build this request probably need a check that they no longer rely on getPath(). A test should pin down that getApi() returns the unchanged path.